AppAdManager's public methods are called `f` and `e`. Call sites such as `AppAdManager.instance.f(adConfigBean)` don't say what they do. Give the save-config method and the reward-ad method names that describe their behavior, so callers read clearly. Behavior must stay the same.

On AppAdManager, `f(cfg)` stores the ad config and, when it is non-null, passes it to `adManager?.updateConfig`. `e(activity, position, callback, showVideo)` wraps the callback, closes the loading dialog when the load fails, and shows the reward ad for a position. The doc comments already explain both methods, but the names say nothing. I'm renaming them to `updateConfig` and `showRewardAd`. The name `updateConfig` matches what the ad module already calls its own method. I'm leaving the bodies and signatures alone so only readability changes.

This is part of a wider rename pass: DeviceInfo fields become `oaid` and similar, and VersionInfo gets `versionCode`/`versionName`. Every caller has to be updated in the same change. I know of ConfigOaidCallback, CloudConfigCallback and PlayerSettingActivity, and I should search the project for any other `.f(` or `.e(` calls on AppAdManager, including Java callers. A plain compile check is enough to confirm nothing was missed. If a test exists, it should check that `updateConfig(null)` does not touch the ad module.